The template list fragment has a static category value that every instance shares, plus a static `setArguments(int)` that looks like Fragment's own `setArguments(Bundle)` but only overwrites that shared value. This misleads readers and invites misuse. The unused, confusing state should be gone.

Today `TemplateListFragment` declares `public static int category`, and its comment says all instances share the last value set. The static `setArguments(int type)` does nothing but assign that field. It sits next to the inherited `setArguments(Bundle)` and has the same name, so a caller could easily think they are passing real Fragment arguments. A second fragment would then silently change the first one's category. Nothing here saves the value when the fragment is recreated.

One option is to move the category into a Bundle argument. But the fragment probably never reads `category`, and no other file changes with this, so I plan to delete both the field and the setter rather than move them. Before I do, I still need to search the whole project for any call to `TemplateListFragment.setArguments(int)` or any read of `TemplateListFragment.category`, because a leftover use would break the build. After that, the project should compile, and the template grid should still load and show its items when the fragment is created without any category being set.